The members injectors for our screens, including the one for LibraryFragment, are written against unclearly named types such as yi.a_2, kj.c_2, ok.a_2 and kj.d_2.a instead of Dagger's standard injector and provider types. That makes them hard to read and hard to wire into Dagger-generated components. LibraryFragment's injector should use Dagger's own types, still accept either provider kind, and behave exactly as before: it sets sharedPref on each injection.

Right now LibraryFragment_MembersInjector implements yi.a_2<LibraryFragment> and holds a kj.c_2<ImprintPreferences>. It has two create overloads. One takes kj.c_2 directly. The other takes ok.a_2 and wraps it with kj.d_2.a, so both build the same injector. injectMembers calls sharedPrefProvider.get() on every call and passes the result to injectSharedPref. What these odd names refer to is unclear. The shape matches Dagger's MembersInjector, its internal Provider, javax.inject.Provider, and the adapter Providers.asDaggerProvider. So I switch to those real types rather than keep aliases or add a local wrapper. A wrapper would just copy what Dagger already provides. The call sequence stays the same: one lookup per injection, and the same wrapping path in the javax overload.

The same pattern is in the Search, SavedCard, Home and CategoryViewAll injectors, so they move together. CategoryViewAll still refers to SharedPrefs, and it needs to line up on ImprintPreferences too. I also need to check every caller of the old types and update them. One edge case is overload resolution. I believe Dagger's internal Provider extends javax.inject.Provider, so a Dagger provider should pick the more specific overload and not be wrapped twice. I'd confirm that against the Dagger version we use. A test should build the injector through each create overload, call injectMembers twice, and check that sharedPref is set and that the provider is queried once per call.